The layout2 stages no longer line up with the graph2 library's current API. BondForceBuilder and its neighbours (RingNode, LabelPlacer, HintedPositionStage, DefaultValueApplier, FilterApplier, OverlapRemovalStage and others) still refer to graph2 type names and a scratch-array pool on GraphView that the library no longer offers under those names, so the package does not build. The goal is for these stages to compile and run against the current graph2 API while doing exactly what they do now: same bond pruning and restoring, same group ordering and same ring detection.

In BondForceBuilder nearly every helper opens by taking an int array of marks from GraphView.ScratchPool.acquire(). That covers splitRings, countSharedBonds, isBridgedRing, assignTypes, distinctGroups, pruneBonds, allBondsMatch, isOutsideAllowed, collectSized, collectRingPaths and restoreBonds. The helpers that work on the graph2 model take a Graph2 parameter, and the build step casts G to Graph2 before calling distinctGroups. Bonds removed for a group are kept in an EdgeSet, which pruneBonds fills and restoreBonds walks with newIterator() and currentEdge(). The other layout2 stages do the same with ScratchPool.acquire() or borrow(), and use Weights, PropertyMaps and AttributeKey.

The cause is a naming shift on the graph2 side, not a logic bug. What the stages need now comes, I think, from Guard.getGuard() for the scratch array, app.graph2.Graph for the graph type, ElementSet for the bond set, Reader for weights, Factory for property maps and TypeKey for attribute keys. Guard is already imported and used in this file (new Guard() in splitRings and collectSized), so taking the scratch array from Guard keeps everything in one graph2 type. I prefer that to adding a pool back on GraphView that only forwards the call. The cleanest fix is to rename each call site to match and not touch the logic around it.

The graph type needs care. This file already uses an unqualified Graph, for example splitRings(Graph G), and that name probably resolves to app.layout.Graph, which the sibling files import. Importing app.graph2.Graph as well would clash. So I use the fully qualified app.graph2.Graph in the helper signatures and in the cast inside the build step, and I drop the Graph2 and EdgeSet imports for an ElementSet import. RingNode's cursorOf gets the same qualified form for the same reason.

The main edge cases are about meaning, not syntax. I should check whether Guard.getGuard() behaves like ScratchPool.acquire() and borrow(): whether it hands back a shared array or a fresh one, and whether callers are expected to release or reset it. Several methods here hold marks while calling other helpers that also take one, such as collectRingPaths next to its headHits and tailHits arrays, so nested use must not corrupt each other's marks. ElementSet has to support newIterator() returning an EdgeIterator, because restoreBonds relies on that. The cast to app.graph2.Graph must still hold for every G the builder receives, or it fails at runtime instead of at compile time.

Beyond this file, every layout2 stage that calls the scratch pool or uses the old type names needs the same treatment. The Weights-to-Reader switch in LabelPlacer, DefaultValueApplier and FilterApplier also reaches FixedMapping's field, constructor and resolveAttribute override, and the override's return type must match its ChildListProvider parent. OverlapRemovalStage's ENFORCE_OVERLAP_REMOVAL_KEY becomes a TypeKey. I will search the package for any leftover ScratchPool reference.

Tests should pin down unchanged behaviour more than compilation. One should run the bond builder on a graph with a negative-weight edge and check the edge is recorded in the removed set and handled by restoreBonds as before. One should confirm distinctGroups returns keys in first-seen node order without duplicates, and that with no key function there is a single null key and no filter. Finally, ring detection (splitRings, isBridgedRing) should give the same rings on a small bridged and a small non-bridged ring graph, which shows the new scratch source does not leak stale marks between calls.